The network utility helper under app.util2 carries the odd name NetworkUtils2. Callers such as the device list adapter, the MAC/IP list adapter and the MAC/IP detail screen all refer to it by that name. The helper should be called NetworkUtils everywhere, so the name reads cleanly and matches what the object is. Behaviour must not change.

DeviceListAdapter imports app.util2.NetworkUtils2 and calls it in two places. It uses formatMacAddress to fill the MAC text for each row. It uses getMacAddress2 to get the phone's own MAC, which it compares case-insensitively so it can drop the local device from the list. The helper object is being renamed to NetworkUtils within the same package, so this adapter has to switch its import and both call sites or it will no longer compile. I am keeping the package and getMacAddress2 as they are, because renaming methods here would spread the change further than needed.

Other callers have to move with it. MacIpListAdapter reaches the object through INSTANCE from Java, and MacIpDetailActivity and DevicesListAdapter call it directly. I should search the project for any remaining NetworkUtils2 references. A test should check that device rows still show the formatted MAC, with an empty string for a null MAC. It should also check that the local device is still filtered out and that devices with a null MAC are kept.